The verification-code login screen no longer builds against the app's current shared code. It still points at old helper locations and names for app state, login storage, toasts, preferences and the login request. Its countdown stream uses reactive types with unclear names instead of the standard RxJava ones the rest of the app now uses. It also registers its countdown receiver without declaring whether the receiver is exported, which newer Android versions reject. The screen should compile and behave exactly as before: same validation, same countdown, same post-login navigation.

The activity sends a login code, runs a countdown on the "get code" button, and logs the user in with phone plus code. The countdown comes from a static `countdownFlow` built once for the class and shared by every instance. It wraps `CountdownSource2.INSTANCE` and subscribes on one scheduler and observes on another. The stream type and both schedulers have unclear names (`l_2`, `h.b.h0.a.d`, `a.a()`). On success it writes the phone to `PrefsGson.prefs`, calls `LoginHelper.saveLogin`, clears `AppState.loginRequired`, opens home and finishes every other activity. Errors go through `ToastUtil.showRes` and `ToastUtil.showText`.

The helpers have moved and been renamed. `AppState` and `LoginHelper` now live in `app.state`. Toasts go through `ViewUtils.showToast`. The preferences field is `PrefsGson.preferences`. The service call is `loginByCode`. The resource lookup is `LoginHelper.getString`. Token persistence is `saveToken`, and the flag cleared after login is `AppState.experienceMode`. So this file no longer compiles, and the work is mostly mechanical. The sign-up and password-login activities and `PaySuccessRunnable` need the same treatment. I want every call site to move consistently so no screen keeps the old names.

For the countdown, I'll express the stream as `Observable<Integer>`. The opaque schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. That matches what `PaySuccessRunnable` now does and keeps the emission work off the main thread while UI updates land on it. I'll keep the field static and shared rather than building a stream per instance. Turning it into a per-activity stream would change behaviour, and that isn't what this task is about. I'm not touching the span-highlighting logic, the "+86" eleven-digit rule, or the WeChat flow beyond the toast call.

The receiver registration needs real thought rather than a rename. Plain `registerReceiver` with no export flag throws on recent Android when the app targets a high SDK. `ContextCompat.registerReceiver` lets me pass the flag and works on older versions too. I'm choosing `RECEIVER_NOT_EXPORTED` because the "intent_key0" broadcast is probably sent from inside the app by the countdown machinery. I still need to confirm that sender. If anything outside the app sends it, the button would stop updating. The existing order stays intact: `updateCountdown(pendingCountdown)` runs before registering, so the button is right before the next broadcast arrives.

One point deserves a second look before I commit. Going from `loginRequired = false` to `experienceMode = false` assumes the new field means the same thing: clearing it leaves the app in normal logged-in mode. That should be checked where `AppState` is defined. Likewise, `saveToken` should accept the same value `saveLogin` did, since `data` is passed straight through. The preferences key "preference_phoneNumber" stays the same, so a phone number cached before the update is still restored on launch.

To test this, I'd first confirm the module builds. Then I'd check these behaviours:
- The countdown values reach the button on the main thread.
- A broadcast on "intent_key0" from within the app still updates the button after resume.
- An empty phone shows the `phone_not_empty` toast.
- A non-eleven-digit number with "+86" shows `phone_error`.
- A successful code login stores the phone and token, clears the experience flag, lands on home, and leaves no other activity on the stack.